In the space arena level, the view named `top` does not get its top margin rescaled the way the level's other views do. On screens of other sizes it ends up out of place relative to everything else. It should be positioned consistently with the rest of the layout.

Right now spaceArena builds an array of views, including shooters, bullets, diamonds, aliens, controls, lives, portal, jackson, popUpBar and darkenTheScreen. It hands that array and the score text to resizer.resizeTopMargin along with h. The comment beside the call says that only views in the array, plus the score, get passed. The `top` view isn't in the array, so its margin stays at whatever the layout gives it, while its neighbours get rescaled. The simplest fix is to append `top` to the existing array rather than make a separate resize call for it. That keeps every view in the level handled by one code path.

The same omission shows up in spaceLevelThree, where the spike views are missing from allViews. Those get appended there too. Other levels probably need a look for views left out of their arrays in the same way.

A test should check that, at a non-default screen height, `top` keeps its position relative to the other rescaled views.